When `initShare` is called with an unrecognised channel, or with "SMS", it currently returns whatever share object a previous call left behind. A share request can then go out through the wrong channel. Unknown and SMS channels should yield null.

`initShare` assigns the `share` field in each recognised branch, such as "WXSceneTimeline" and "weibo", and then returns that field. The "SMS" branch is empty, and the final else holds only a comment. For those channels the field keeps whatever an earlier call stored. A caller asking for SMS after a weibo share would probably get the `WeiboShareImpl` back and share through Weibo without meaning to. The method's doc comment even documents this stale return as the behaviour.

I'll set `share` to null in both the SMS branch and the catch-all branch, and rewrite the comment to say null is returned. Resetting the field to null before the chain would work too. Explicit assignments keep each branch self-contained and leave the SMS case visible as a place to add a real implementation later.

Callers of `initShare` still need a check that they handle null rather than dereferencing it. A test should call a known channel, then "SMS" and an arbitrary string, and assert null each time.